The model classes call Kotlin's runtime null-check and equality helpers through one-letter aliases such as `Intrinsics.f` and `Intrinsics.b`, and in other files through an unclear `PE1` class. Nobody reading them can tell what they do without looking it up. DecorationData should call these helpers by their real names, and so should its sibling models. The behaviour must not change: a constructor still rejects a null argument, and equals still compares the same fields.

DecorationData's constructor passes `streamId` and `state` to `Intrinsics.f` with the parameter names, and its copy-style method does the same for `newStreamId` and `newState`. Its equals runs `Intrinsics.b` over `streamer`, `streamingView`, `streamId` and `state`, then compares `enabled` directly. From how they are used, `f` is the non-null parameter check and `b` is null-safe equality. I will write them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names of Kotlin's public JVM intrinsics. These are already what the code means, so behaviour stays the same, including the parameter names in the failure message. `streamer` and `streamingView` stay unchecked, because they were unchecked before and are probably nullable.

Adding a local wrapper with readable names is possible, but that would just add another indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. DecorationData already uses `Intrinsics`, so it probably needs no new import. Files that call `PE1` need the import added, and SetLanguageEndpoint, which calls `Intrinsics.f`, needs it too along with `kotlin.Unit`. A comment in VibrationFeedback still says `PE1.f`; I'll fix it there too. I still need to check that no calls to `PE1` or the short `Intrinsics` names remain elsewhere. Tests should check three things: a null `streamId` or `state` throws and the message names that parameter, a null `streamer` is accepted, and equals matches on all five fields.